The renderer web view that hosts ad creatives refers to its coroutine scope, dispatchers, launch call and error flows through short, opaque names that are hard to read. It is unclear from the source which dispatcher the view runs on, how its init work is started, or what kind of flow callers get from getUnrecoverableError. I want this class to use the ordinary, readable kotlinx.coroutines types and calls, in line with sibling classes. Its behaviour must not change: same scope, same init work, same cancellation when the view is detached, and the same error flows exposed.

Today RendererWebView builds its scope with K_2.a(t_2.a) and stores it as a Yb.f_2. It starts RendererInitCoroutine with g_2.c(scope, null, null, lambda, 3) and cancels the scope in onDetachedFromWindow with K_2.c(scope, null). It also holds the client's unrecoverableError and loadError as b0_2 fields and returns one of them from getUnrecoverableError as an o0_2<RendererError>. There is also a local `dispatcher` assigned from a0_2.a that nothing in this class reads. None of these names say what they are, so anyone reasoning about threading or lifecycle here has to guess.

My reading of the call shapes is this. The scope factory taking a dispatcher is CoroutineScope. The scope is probably on the main dispatcher, which a WebView needs. The launch call passes two nulls and a trailing 3, which looks like a "use the defaults" mask for context and start, so the explicit equivalent is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The detach call is scope cancel with no cause. The flow fields are a mutable shared flow read through a shared-flow getter. The unused local maps to Dispatchers.getDefault(). I keep it rather than dropping it, because this step is about naming, not about trimming.

I change types and calls to kotlinx.coroutines and leave the structure alone, rather than reworking the class, for example by moving the launch after the flow assignments. The order matters here. The existing comment says the view is fully set up before the coroutine starts, and the flow fields are assigned after launch. With the main dispatcher and DEFAULT start, the body is dispatched, not run on the spot. I keep that ordering exactly as it is, so a rename cannot change when the init coroutine sees the fields.

Edge cases are mostly about sameness. The detach behaviour must stay "cancel everything, nothing later runs". The getter must keep returning the same object the client owns, typed as SharedFlow<RendererError>. The fields become raw MutableSharedFlow, as their old type was also untyped. Other files need the same treatment so the types meet at their boundaries. MraidCommunicationHubImpl gets the same scope and dispatcher form, plus MutableStateFlow for orientation. The GetRequestCollector lambda uses the standard Continuation, SuspendLambda and Function2. RendererWebViewClient's unrecoverableError and loadError fields probably need their types matched too, and that still needs a look.

A test should build the view with a test main dispatcher and check three things. First, that RendererInitCoroutine runs after construction. Second, that getUnrecoverableError returns the client's unrecoverableError instance. Third, that after onDetachedFromWindow the scope is cancelled and a job launched into it does not run.